The MERGE cull strategy loses items. When several dropped stacks in one over-limit chunk fold into the same target during one scan, the target ends up with less than the sum of what was merged into it. Merging must keep every item; only the number of entities should drop.

The merge path works out `combined` from the two stacks when it finds a pair, then schedules a `runTask` that sets `otherItem` to that precomputed amount. If a second item is paired with the same `otherItem` before those tasks run, it also computes from the old amount, and the later write overwrites the earlier one, so an earlier merge is silently lost. The scan also runs through `runTaskTimerAsynchronously`, reading entities off the main thread, which makes those snapshots even less reliable. The chunk-cleanup timer in `ServerOptimizer` is async too, and it walks worlds and loaded chunks.

I re-read both stacks inside the scheduled task and re-check both validity and `maxStack` against the live total. Moving both timers to `runTaskTimer` keeps entity and chunk access on the main thread. The test drops 40, 40 and 10 cobblestone under a chunk limit of 3. It drops the limit to 1, reloads, and ticks. It then asserts that the first item is gone and that the valid items still sum to 90. Checking the sum, not one target's amount, pins the no-loss rule whichever pairs end up merging. The two 40s can never join, since together they pass the 64 cap.